When stickers are deleted in bulk, every selected entry disappears from the list even if the file could not be removed. A document-URI delete that returns false, or a file delete that fails, is ignored. On the document-URI path only a missing-file exception is caught, so other errors are not handled by the loop. Users think the space is freed when the sticker is still on disk. Entries that fail to delete should stay listed. The delete dialog should still close, and the selection should still clear, when the batch finishes. The gif, document and audio cleaners need the same behaviour.

DeleteStickersTask has two paths. For "Above10" it calls DocumentsContract.deleteDocument on each selected URI, ignores the boolean it returns, and catches only FileNotFoundException. For "Below10" it checks that each path exists and calls File.delete, again ignoring the result. onPostExecute then walks StickerAdapter.selectedItems and calls removeFileFromList for every entry, whatever happened on disk. When that call succeeds at the last index, it dismisses the dialog and clears the selection. So a failed delete is reported to the user as a success. On the "Above10" path, any runtime exception other than FileNotFoundException is outside the catch and escapes the loop, so it probably takes the task down.

My plan is for the task to keep its own list of paths that failed. On the URI path, a path is added when deleteDocument returns false or throws, and I widen the catch to Exception so one bad entry does not stop the rest of the loop. On the file path, a path is added when delete returns false. A file that no longer exists is still skipped and never recorded. It is gone already, so taking it off the list is still correct. FileNotFoundException is then no longer named in the file, so its import goes.

In onPostExecute I could have left failed entries out of the loop completely. That would break the dialog logic, though. Dismissing the dialog and clearing the selection only happen when the branch is entered at the last index. If the last selected entry failed and I skipped it, the dialog would stay open and the selection would stay set. So I put the failure check in front with a short-circuit OR. A failed path skips removeFileFromList and stays listed, but it still counts as handled, so the end-of-batch cleanup runs. One result of this is that refreshList does not run for failed entries, which fits because nothing about them changed. The lookup is a plain contains on a small ArrayList. If the same path is selected twice it behaves the same both times. The gif, document and audio activities have the same structure, so they get the same treatment.

A test should make deleteDocument return false for one URI and throw for another. It should check that both stay in the loaded list, that successful ones are removed, and that the dialog is dismissed and the selection cleared, including when the last selected entry is one that failed. A matching case on the "Below10" path should have File.delete fail and check that the entry stays listed, and a path that is already missing should still be removed.